The studio API class, which covers level, title, exam, expert and profile requests, still takes the old base-package `ResponseCallback` in every public method. The rest of the app is moving to the network layer's `RequestCallback`. Because of this split, callers that have already moved cannot pass their callbacks here, and the old type has to stay alive just for this class. Every studio request should accept the network layer's `RequestCallback`. Each request should still send exactly the same parameters, to the same endpoints, with the same test-server switching as today.

Every public method in `StudioApi` follows one pattern. It builds a `JSONObject` of parameters, usually with `putCommonParams` or `putVersionParams`. It picks a test or production URL based on `useTestServer`, except `getRoomStatus`, which uses a fixed host. It then hands the caller's callback to the request builder's `request(callback)`. The only thing tying the class to the old network package is the callback type. Every signature, from `getMyLevelInfo` through `checkArlive`, declares a `ResponseCallback` imported from the base net service package.

The need comes from the broader migration to the newer network layer. This change goes alongside other edits, for example stream-info requests moving to renamed methods and services. Callers are probably being rewritten to build `RequestCallback` instances. The builder's `request` is probably meant to take that type as well, though I still need to check its exact signature. As long as this class asks for `ResponseCallback`, any migrated caller either fails to compile or has to keep an old-style callback only for studio calls. That keeps the old package in use.

I can see two routes. One is to keep the old parameter type and wrap or adapt it into the new callback inside each method. That would leave callers untouched, but it needs an adapter in some thirty methods and keeps both callback hierarchies alive with no end date. The other route is to change the import and the parameter type in every signature and pass the callback straight through. I'm choosing the second. The class is a thin request builder, so matching the network layer's own type directly is the simplest fit, and it lets the old type eventually be removed.

The parameter-building logic must not move at all, because several methods rely on subtle ordering. `getOtherTitle`, `getOtherTitleList` and `getGiftCollectionSummary` replace the signed-in user's `kugouId` only when the given id is positive. `checkNewUser` puts `kugouId` first and then lets the common params overwrite it. `getCdnFollowCount` adds common params first, so the caller's `kugouId`, `platform` and `version` win. `wearTitle` depends on org.json dropping a key when its value is null. `updateBaseInfo` leaves out empty strings. `getRoomStatus` uses a fixed host and sends only `roomId`. Each of these stays exactly as it is; only the callback type in each signature changes.

Every caller of these methods has to pass a `RequestCallback` from now on. That includes the level, title, exam, expert-score, bubble and profile screens, and any anonymous subclasses they define. The new type's callback methods may be named differently, or may hand back data in another shape. So each call site needs a look at which methods it overrides and how it reads the response, not just a swapped type name. I also need to check whether anything else still references the old import from this package.

A test should confirm that each method still produces the same parameter map and URL for a given input. The positive-id override, the null `recordId`, empty-string omission and common-param ordering are the cases most worth pinning down. It should also check that, for each method, the `RequestCallback` handed in is the one that receives the result on both success and failure.